In battle, using a revive item after a party member has fallen goes wrong. The fallen member is no longer a listed target, so re-adding him as a candidate can fail with an index past the end of the target list, or select the wrong unit. The revive should list him and target him correctly.

When a friendly item or skill needs targets, the code walks `battleSprites` and re-inserts any party member that is missing from `rightUnits` and not `busy`. It inserts at position `i`, the member's party index, and sets `targetIndex = i`. Once a member has been taken out of `rightUnits` by delFighter, the list is shorter than the party. So `i` can be greater than `rightUnits.size()`, and `insertElementAt` throws. Even when it fits, `i` need not be where the member ends up relative to the other listed units.

I clamp the insert position to `Math.min(i, rightUnits.size())` and then read `targetIndex` back with `indexOf(member)`. That way the cursor always points at the inserted unit. The same loop appears in two branches, so both get the fix. A test should let Zhou fall out of `rightUnits`, use the revive item, and assert that `rightUnits.elementAt(targetIndex)` is Zhou. It should then check that he actually revives.